When no AdMob interstitial unit id is configured, tapping a locked item or its "play video" option leaves the loading dialog on screen for good. No request is made, so nothing ever closes it. The dialog should close at once in that case, and the screen should stay usable.

In AdManager, an empty ExitActivity.interstitialAd skips loadAd. The comment there already says none of the listener callbacks fire. The progress dialog is only dismissed inside onAdLoaded, and only when the ad is loaded and showImmediately is true. So with an empty id the dialog is never dismissed. The same narrow condition means a preloaded ad that isn't shown keeps the dialog up too, and that holds on the Facebook path as well. I'll dismiss the dialog in the else branch of the empty-id check. I'll also move dismiss out of the show condition in both onAdLoaded handlers, so dismissal runs whether or not the ad is shown. That fixes the callbacks themselves rather than adding a timeout.

In InterstitialTest I need to pin this down. First, set interstitialAd to "" and click btn_card. No dialog should be showing and kitty_my_creation should start. Second, in the editor, click play_video on a lock, which should leave no dialog up. Then I reopen the lock dialog to check it still opens and can be dismissed afterwards.